Two import problems need fixing. First, when a preloaded list is withdrawn during sync, the current playlist is reset to the first list even if the withdrawn list was never the current one, so the user loses their choice. Second, a downloaded ".m3u" that is really an HTML page or other stray text (a login page, an error page) gets imported as a playlist full of junk channels. Only a withdrawn current list should move the selection. Text that is not a playlist should fail the import and store nothing.

In FileSyncJob.run, every preload list whose idPreload matches no offered preload is deleted, and then setFirstFileCurrent is called unconditionally. So withdrawing a list that was never current still moves the current flag to the first list. The fix is to make that call only when fl.current is true. Recomputing the first list on every removal is wrong, and only a withdrawn current list leaves the user with nothing selected.

The parser accepts any non-empty line that does not start with "#" as a stream line. An HTML page becomes one channel per tag line. I'll only take a line as a stream when it looks like a URI with a scheme or a path starting with "/", "./" or "../". The same rule covers rtmp and relative entries. I'll also note whether an #EXTM3U header was seen. A file with the header but no channels is an empty playlist and returns an empty list. A file with neither is refused with an IOException, and the doc comment needs to say so. parseFile probably already rolls back on a parse failure, the same way it does for a broken XSPF, but I'll confirm that the exception goes through the same path.

Tests should check that an HTML ".m3u" leaves no stored file id, like the broken and missing cases. For sync, I'll run both cases in one loop. A withdrawn non-current list keeps "second" current. A withdrawn current list makes "first" current. In both cases exactly one of the remaining lists is current.